Two problems follow a Sunshower E.G.O. activation. First, once its run ends, the "Equip_Effect" flag stays true, so the player looks as if an E.G.O. is still equipped. The generic activation handles the same ending, so both should agree. Second, the corrosion step at -45 SP can fire even when Sunshower is not the active E.G.O. It should fire only while Sunshower is the one in use.

At the end of its run, the Sunshower procedure resets three things: active_ego_id to "none", and ego_timer and ego_music_timer to 0. It never clears Equip_Effect. The generic EGOActivationProcedure has the same reset block and has the same gap. I'll set Equip_Effect to false in both places so the two end states match. The corrosion branch only checks current_sp <= -45 and !is_corroded, then removes the SUNSHOWER effect and sets is_corroded. Because nothing else checks which E.G.O. is active, this probably runs after Sunshower has ended or while another E.G.O. is up. I'll add a check that active_ego_id equals "sunshower". It is a plain string compare, and an unset id reads as empty, so it fails cleanly.

I'm not changing how is_corroded works here. It stays a one-shot flag that nothing in this method resets. For tests, I want to pin down three things. After a Sunshower run ends, Equip_Effect is false. With SP at -45 or lower and a different or unset active_ego_id, is_corroded stays false and the effect is not removed. With "sunshower" active, corrosion still triggers once.